The home screen's layout has been reworked, so the snowfall fade-out still points at views the binding no longer has. When the fade finishes or is cancelled, the holiday background image should be hidden and released, and the progress indicator removed.

Right now, when the fade ends or is cancelled, the listener does the same cleanup. It restores `view.alpha` to 1, hides `splashView`, sets `progressView` to GONE, clears the Glide load on `backgroundImage`, and nulls `activity.closeAnimator`. The reworked home binding probably exposes the holiday background as `ivBgHoliday` and the spinner as `progressBar`, so the old names no longer resolve and this class breaks. I'll point the listener at the current fields rather than bring back the old ids. That means one view now gets both the Glide clear and the INVISIBLE visibility, where before those were two separate views.

Both callbacks have to stay in step. Android normally calls `onAnimationEnd` after `onAnimationCancel`, so the cleanup can run twice. That is harmless here, because setting visibility, clearing an already-cleared target and nulling the animator are all repeatable. I still need to search the rest of the project for any leftover `splashView`, `progressView` or `backgroundImage` references on this binding. A test should check that after end, and after cancel, `ivBgHoliday` is INVISIBLE, `progressBar` is GONE, the faded view's alpha is 1, and `closeAnimator` is null.